Defining or changing a system can leave things in a bad state when something fails partway through. If adding the system returns nothing, the follow-up code that links the system and its image still runs and fails on a null system. If an LDAP step throws while a change is applied, the image task started for new images is never ended, and the task stays marked in progress. Both paths need to fail cleanly. They should leave no dangling image task and no stuck in-progress state, so later define/change requests on the sysplex still work.

In the define path, addSystem(sysAtts, false) is called and its result is used at once. Its DN goes into the image's ibm-msysSystemPtr, and the image's DN is set as ibm-msysImagePtr on the system. Both are written with updateToDirectory. The no-locks helper that takes a vector of images does the same: it builds the system, then pulls the first image and links them. Nothing checks whether addSystem gave back null. I need to confirm in addSystem when that can happen, but since it returns an object, null probably means "not created". Then the pointer setup throws a NullPointerException rather than being skipped. In the first path I wrap the cross-linking in a null check. In the helper I return null early, which probably fits its callers, though each caller still needs a look to see that it copes with a null return.

In the change path, one CimTaskDefineImage is located or created on the parent sysplex. It serves all new images and is ended once after the loop. If any addImage throws a CimException, endExecution is never reached, and whether it is addImage or a later setAttribute/updateToDirectory that throws, ivInProgress also stays true. I'll hoist the task variable out of the block and wrap the whole stretch, from image creation through system.updateToDirectory(), in a try. The catch ends the task if it is still non-null, clears ivInProgress, and rethrows. The task is set to null right after the normal endExecution, so an exception thrown later cannot end it twice. I chose to catch and rethrow over a finally block: on success the flag has to stay as it is until the existing completion code runs, so only the failure path should reset it.

Separately, the completion block that unlocks resources and calls refreshRes(parent,false) never reset ivInProgress. I'll set it false there, before the refresh, so the task isn't left marked busy after a normal finish.

Tests should cover several cases. A failing addSystem in define must produce no NullPointerException and no directory writes. In change, a CimException from image creation or an attribute update must rethrow the original exception, leave the image task ended exactly once, and clear ivInProgress. After a successful change, ivInProgress should read false.